Composable wrappers type the value returned by `currentSlot()` with differently named slot types depending on the file, such as `runtime.ComposerSlot`, `compose.ComposerSlot` and `q0.k1_2`. This makes the layout code hard to read and keep consistent. Every wrapper should type that value as the same composition-local map type from `q0`.

In `TextLambda`, the Box layout block reads `composer2.currentSlot()` into a local of type `ComposerSlot` imported from `runtime`. The neighbouring code already comes from `q0`, including `Composer` and `ComposerHelpers`. What the composer returns here is really the current composition-local map. It is used alongside the composite key hash and the materialized modifier when the UI node is set up. The type name hides that, and other wrappers name the same value differently. I'll switch the import to `q0.CompositionLocalMap` and retype the local, but keep the variable name `currentSlot` so the surrounding node-setup code stays untouched.

The sibling wrappers need the same treatment so everything agrees. These include `TabRowContent`, `HistoryPanel`, `RenderBlock` and the `k1_2` users, along with their related `MeasurePolicy`, `FontWeight` and `TextAlign` renames. No behaviour changes. A compile check, plus an existing render test showing the box still lays out centred, should be enough.